The shop details list and the settlement screen pull items out of entity lists (goods attachments, address results) only through explicit casts to the element class. The casts clutter the code and keep the compiler from catching a wrong element type. These call sites should read list elements as their real types, with behaviour unchanged.

In `ShopDetailsAdapter`, the goods row loads its picture with Glide from the first attachment. It does this by casting `getAttachmentList().get(0)` to `AttachmentEntity` before calling `getFileUrl()`. That cast only makes sense if the getter returns a raw or untyped list. The fix I prefer is to give the entity lists proper element types where they are declared, probably `getAttachmentList()` on `ShopGoodsEntity` and `getResult()` on `AddressListBean`. That work is in the entity files. The casts then become redundant and I can drop them, along with the `AttachmentEntity` import that nothing else here uses. Adding more casts at each use site would leave the same unchecked access in place.

The same pattern sits in `SettlementPresenter`. Its default-address loops cast each result to `AddressListEnitity` before reading `isDefault` and before passing the element to `setAddressListEnitity`. Those casts and their import go too. Behaviour has to stay identical. `get(0)` still throws on an empty attachment list, as the existing comment warns. In the address loops, the last entry with `isDefault == 1` still wins, and no address is set if none match. Other callers of these getters still need a look for leftover casts. The main check is that everything compiles. A test should confirm that the first attachment's URL still reaches the image view and that default-address selection is unchanged.